The API helper methods carry a stray "2" suffix: report2, rating2, save2, login2, my2, payPooyesh2, postSign2, search2. These names are unclear and clutter every call site. The methods should have plain names, such as report and rating, with the same behaviour, and all callers should keep compiling.

In this fragment, the comment-report path calls repository.report2 with the main activity, the vendor token and "comment:" plus the comment id. The rating submission calls rating2 with the token, the comment text and the rating cast to int, then runs execute with an ApiCallback. The "2" suffix carries no meaning that I can tell. The suffixed methods appear to be the live ones, so I will rename them in ApiRepository rather than add aliases. Keeping both names would leave two spellings for one request.

Because this is a pure rename, arguments, report target strings and callback handling stay as they are. Other callers have to move at the same time: VendorDetailGridFragment, VendorDetailFragment, StoryFragment, LoginFragment, MyFragment, ChannelFragment, SuggestionFragment, PooyeshDetailFragment and SearchFragment. I still need to check for a caller of postSign2, probably the post sign screen, and for any unsuffixed methods with the same signatures already in ApiRepository that would clash. A successful compile with no remaining "2" references is the main check.